The event persistence callback still works against our own store wrapper and event type. It reads that wrapper's encoding constant, limits and context lookup, and queries its database for page counts. Callers now hold the data-transport library's SQLite event store and its internal event type, so handing them to this callback fails with a ClassCastException. I want apply to accept the library's store, transport context and internal event. It should write the same rows as before, honour the store's own size limits and context lookup, and leave the execute and tab-configuration paths alone.

Right now apply casts owner to ServiceLocator2 and event to EventBase. It computes used bytes itself from two PRAGMA queries on the wrapper's database. It reads limits from the wrapper's config and looks up an existing context row through ServiceLocator2.findContextId. When used bytes reach maxStorageBytes it returns -1. Otherwise it reuses or inserts a transport_contexts row, compares the payload length against maxBlobBytesPerRow to decide whether the event stays inline, and fills the events row from EventBase accessors. The class also implements ServiceLocator2.DatabaseFunction, which ties it to the wrapper's callback type.

The need comes from the types. The store that now owns the database is SQLiteEventStore and the event is EventInternal. The wrapper's methods and fields have no counterpart we can call directly. The store keeps its encoding constant, its config, its byte-size computation and its transport-context lookup private, and the config's getters are not something we can name as a type here. Since no other file changes, I rely on the existing LibraryPrivates helper to read PROTOBUF_ENCODING and config, and to call getByteSize, getTransportContextId, getMaxStorageSizeInBytes and getMaxBlobByteSizePerRow. I hold the config as a plain Object and call its getters through limits.getClass().

I could keep the PRAGMA page_count times page_size arithmetic instead of calling getByteSize. The comment already notes those queries run on the store's database, not the one passed in. But delegating keeps our size check identical to whatever the store itself uses, so the limit comparison cannot drift. For the same reason I call the store's own getTransportContextId rather than a local copy of the lookup. The callback type changes to java.util.function.Function. The store's own callback interface is probably not reachable from this package, and a general function interface is what I can implement without touching other files. I need to confirm the call site accepts it.

The event side maps directly. The payload bytes come from getEncodedPayload().getBytes(), and the encoding name from getEncodedPayload().getEncoding().getName(). The code comes from getCode(), which is probably a nullable Integer; ContentValues.put takes that fine. The timestamp, uptime and transport name accessors keep the same names. The inline rule stays payloadBytes.length <= d, and the size check stays usedBytes >= limit. The comment about d needing to be positive still applies, because a zero limit would blow up the chunk count for any non-empty payload.

There are some edge cases with the reflective reads. The results are cast and unboxed, so a null from getMaxStorageSizeInBytes or getMaxBlobByteSizePerRow would throw rather than silently pass. A renamed member would fail at runtime instead of at compile time. getTransportContextId may legitimately return null, and the existing insert branch handles that. The encoding local becomes an Object, so any later use of it has to pass it along without relying on the wrapper's Encoding type. The class comment also needs updating so the apply combination names SQLiteEventStore and EventInternal. execute and onConfigureTab keep their current field meanings.

A test should drive apply with a real SQLiteEventStore and an EventInternal. It should check that the events row carries the right transport name, timestamps, encoding name, code and num_attempts of 0. It should confirm that a payload exactly at the per-row limit stays inline while one byte more does not. It should show that a second event for the same TransportContext reuses the existing context id. Finally, when the store reports a byte size at or above its maximum, apply should return -1 and insert nothing.